Several screens attach row-click handling to their RecyclerViews through the old RecycleViewItemClickSupport helper. This includes the mock file selector dialog and the tariff pickers. All of these screens should use the project's replacement click-support helper, so that row clicks behave the same way everywhere and the old helper can eventually go.

Right now the mock selector dialog builds its RecyclerView and sets fixed size. It then calls RecycleViewItemClickSupport.addTo(rv) with an anonymous OnItemClickListener. That listener's onItemClicked passes the position to onMockFileSelected, and the dialog stored by show() then closes. PickTariffFragment and BlendExtendFragment use the same pattern on their otherTariffsRV lists. The goal is to move every caller onto RecycleViewItemClickSupportPLUS. The PLUS class appears to expose the same addTo, setOnItemClickListener and nested OnItemClickListener shape with the same onItemClicked(RecyclerView, int, View) signature. That makes this a swap of the import and class references, with the callback bodies left alone.

I'm not adding an adapter to bridge the two helpers, and I'm not keeping both. Mixing them on one RecyclerView could register clashing listeners. I still need to check whether the PLUS helper handles clicks on items being removed (RecyclerView.NO_POSITION) in the way onMockFileSelected expects. A test should confirm that tapping a row picks the matching mock and dismisses the dialog.